Several fragments hand their presenter to list adapters as the item-click callback by casting it to ItemClickListener. If a presenter doesn't implement that interface, the app crashes with a ClassCastException at runtime. This mismatch should be caught when the code compiles, not when a screen opens.

In EnhancedFilterChildrenFragment, setupViews builds a FilterableAdapter from (ItemClickListener) getPresenter(), and a comment warns that this throws if the presenter doesn't implement the interface. The same cast appears in FilterChildrenFragment, both sponsor fragments and DashboardFragment. The dashboard casts to ItemClickListener<Article>, which the compiler can't even check at runtime. Nothing ties the presenter type to the adapter's callback type, so a presenter that loses or never had the interface still compiles.

I'd rather let the type system carry the guarantee than add an instanceof check with a fallback, which would just hide a broken click path. So I'll pass getPresenter() directly. That only compiles if each presenter type is assignable to what its adapter constructor expects, which probably means the presenters declare ItemClickListener with the right type argument. I still need to check each presenter and adapter signature. The imports become unused and go. Compilation is the main test. A click test per list would also confirm that taps still reach the presenter.